The push-message service that shows incoming notifications is hard to read and maintain. Its notification setup and logging call into classes and methods with unclear one- or two-letter names, such as `ab.c_2`, `q.a_2` and `e.a.a_2.b`. That makes the behaviour hard to follow and probably blocks building it against the support libraries and logger the rest of the app uses. The service should use the standard notification builder and the app's normal logging, with the same visible result. That result is the app icon and name, the message body, the default sound, auto-cancel, and opening the colour-swipe screen when tapped.

Right now the service logs each incoming message's `a()` value through `e.a.a_2.b`. It logs the data map only when `b().size() > 0`. It logs and posts a notification only when `c()` is non-null. The notification is built through `ab.c_2`/`q.a_2` with a chain of bare `a(...)` and `b(...)` calls. The large icon comes from `a_2.a(context, R.drawable.ic_launcher)` cast to `BitmapDrawable`, and it is posted with `notificationBuilder.a()` under fixed ID 0. Reading the chain, the calls map to small icon, large icon, content text, content title, auto-cancel, sound and content intent. None of that is clear from the names, and the imports `android.support.v4.a.ab`, `android.support.v4.b.a_2` and `android.support.v7.app.q` are probably not real classes in the support library the project builds against.

I'll rewrite the builder with `NotificationCompat.Builder` from appcompat and named setters: `setSmallIcon`, `setLargeIcon`, `setContentText`, `setContentTitle`, `setAutoCancel`, `setSound` and `setContentIntent`. The large icon comes from `ContextCompat.getDrawable`. One subtlety is the variable type. The v7 builder extends the v4 one, and the chained setters return the v4 `NotificationCompat.Builder`. So I declare the variable with the fully qualified v4 type rather than importing both classes under the same simple name. Then `notify(0, ...)` gets `build()`. For logging I'll use `Timber.v` in all three places, matching what the API client moves to. Other call sites of `e.a.a_2` elsewhere probably need the same treatment, so I'll search for them.

I'm deliberately not touching the override `a(com.google.firebase.messaging.a_2)` or the `a()`, `b()`, `c()` accessors on the message in this pass. They still need a look against the Firebase version in use, because whether they actually get called depends on that. The ordering and conditions stay exactly as they are. The cast to `BitmapDrawable` still assumes the launcher icon is a bitmap, which the existing comment already insists on. If that resource ever becomes a vector or adaptive drawable, the cast will throw at notification time.

A test should deliver a message with a notification body and check what the notification manager holds. It should find exactly one notification with ID 0, titled with `app_name`, whose text is the body. It should be auto-cancelling and carry a content intent that starts `SwipeColorActivity`. A second message should replace the first, not add another. A message without a notification part should post nothing.